The swipe-to-remove click handler reaches into the contact adapter through opaque fields: it casts a `d` field to `HashSet` and calls a method named `l()`. The intent is unreadable and easy to break. It should state plainly what happens when a contact row is swiped away and removed, with removal behaving exactly as it does today.

Today `onClick` does two things through `contactAdapter.a`. It casts `a.d` to a `HashSet` and drops `holder.swipeLayout` from it, so the removed row's layout is no longer tracked as open. After the list update and notifications, it calls `a.l()`, which probably closes every open swipe item. Both work, but the cast assumes the field's concrete type, and nobody can tell what `l()` does without digging.

I plan to route both steps through a named item manager on the adapter: `mItemManger.removeShownLayouts(holder.swipeLayout)` and `mItemManger.closeAllItems()`. The field and type in the adapter have to be renamed to match, and that still needs a look. Existing callers of `a` elsewhere probably need the same update. The order stays the same: untrack the layout, remove the item, notify the removal and the range change, then close all items. A test should swipe-remove a middle row and check that the list shrinks, that later rows keep correct positions, and that no row stays open.